The novel home screen is unfinished. It offers no way to reach novel search, tapping a card in the ranking grid does nothing useful, and the ranking tabs need their mode names shown as text. The loading placeholders do not get one height each, so the skeleton grid does not look like the real one. The paging wrapper has also been reworked and this screen no longer matches it. Wanted: a search button in the top bar that opens search, cards that open the novel's detail, and rounded skeleton placeholders of varied heights.

The screen is built around HomeNavigationView, which uses a CenterAlignedTopAppBar and a ScrollableTabRow of ranking modes. NovelHomeList wraps a staggered grid in LoadMoreLayout, and NovelHomeListLoadingView shows placeholders while the first page loads. Several small composables this screen needs are still missing: the top-bar actions, the tab label for a NovelRankingMode, the grid card, and the loading cell. Until they exist the home screen is incomplete and probably will not compile.

Two existing call sites are wrong too. In NovelHomeListLoadingView, the items block loops over itemHeight.size but passes the whole itemHeight list to NovelHomeListLoadingItem on every pass. It should pass itemHeight[index], so each cell gets its own Dp and the grid looks staggered. NovelHomeList also still calls LoadMoreLayout with loadMore and indicator. The reworked widget takes onLoadMore and footer, which is how the new series page calls it. The lambdas stay as they are: onLoadMore still calls viewModel.startLoadingNextUrl(), and footer still draws LoadMoreDefaultView from the loading flag and isNoMore. The comment about isLoadMore staying separate from isLoading still holds, so paging keeps the grid on screen and does not fall back to placeholders.

For the loading cell I use the shared SkeletonView with fillMaxWidth, the given height, and a RoundedCornerShape(8.dp) clip. That keeps the shimmer look the same as elsewhere in the app, where a hand-drawn Box would drift from it.

NovelHomeActions is an IconButton with the Search icon that navigates to NavigationRoutes.SearchResult.route. That route is where the new CustomSearchBar lives. For the content description I reuse R.string.history_search_hint, which the search bar also uses, so no new string is needed. NovelRankingModeText takes a Context and calls getString on mode.nameRes. stringResource would be more usual inside a composable, but the tab row probably already has the context, and I keep the signature its caller expects. NovelHomeListItem takes novelList.novels[index] and shows it in SingleNovelCard. A tap navigates to NavigationRoutes.Detail.route plus "/" and the novel id, the same pattern other screens probably use for the detail route. The viewModel parameter goes unused for now; I keep it so the grid's call stays stable if the card later needs favourites or similar actions.

Edge cases: NovelHomeListItem indexes the list directly, so the grid must only ask for indices below novels.size. That depends on the caller building items from that same list, which I should check. CenterAlignedTopAppBar is still marked experimental in the Material3 version here, so HomeNavigationView needs @OptIn(ExperimentalMaterial3Api::class). The imports grow to match: Context, clip, stringResource, the icon classes, SkeletonView and NovelList.

A test should check three things. NovelHomeListLoadingView renders exactly itemHeight.size cells, each at its own height. Clicking the search action navigates to the SearchResult route. Clicking a card navigates to the Detail route with that novel's id. It is also worth checking that scrolling to the end triggers startLoadingNextUrl once while isLoadMore is false, and that the footer switches to the no-more state once isNoMore becomes true.